When I leave the search screen and come back, the featured list, book, author and publisher results behave oddly. Results seem to get handled more than once, and updates can arrive while the view is being torn down. The top categories handling also repeats every time the screen resumes. On top of that, after a search that found nothing, switching back to the featured view can leave the "no results" message showing over the featured content. Returning to search should behave exactly like the first visit: each update handled once, and no stale empty-state message.

Right now the search content fragment registers its LiveData observers with the fragment itself as the lifecycle owner. That covers featuredStatus, featuredBooks, booksResults, authorsResults, publishersPagedResults and publishersResults, each wrapped in a FunctionObserver around a SearchResultHandler with its own index. The comment above them says this directly: the observers stay attached until the fragment is destroyed, not just its view. When the fragment goes back onto the back stack and its view is rebuilt, this setup code runs again and adds a second set of observers. The old set is still alive and still points at handlers that touch the old binding. I think that explains the repeated handling and the updates that land on a dead view.

The fix for these six is to observe with viewLifecycleOwner. Their lifetime then matches the view they update, and each rebuild starts clean. I also rewrite the comment so it describes the new behavior. I considered calling removeObservers before each observe, but that only papers over it. The handlers really belong to the view, so the view lifecycle is the right owner.

MainPageViewModel.topCategories is registered in onResume, and onResume runs every time the fragment resumes, not only when the view is created. Even with viewLifecycleOwner, a pause and resume without view destruction would still stack observers. So here I clear the fragment's existing observers on topCategories just before observing again, and keep the fragment as owner. That way onResume always leaves exactly one observer. It assumes nothing else in this fragment observes topCategories with the fragment as owner, which I should confirm. Handler index 6 is the one that matters here.

The empty-state problem is separate. In the branch that switches back to the authors button and reloads featured content, the code calls updateResultsVisibility(true), loadFeatured() and setFilterVisibility(true), but nothing resets noResultLayout. If a previous search showed it, it stays visible. I hide it explicitly before updateResultsVisibility runs. I also need to check whether updateResultsVisibility touches noResultLayout, so the two calls don't fight each other.

A test should navigate away from the search screen and back, then emit one value on booksResults and check that the handler runs once and the old binding is not touched. It should also pause and resume twice and confirm topCategories has a single active observer. Finally, it should run a search with no results, return to the featured view, and assert noResultLayout is GONE.